After each Robolectric test in the study app's suite finishes, leftover work or output from that test can still spill out once it is over, cluttering later tests or their results. Every test class, PushTest included, should go quiet once its tests end.

PushTest runs under RobolectricTestRunner and already has an @After method, forgetJumps, that clears its own state. But nothing stops whatever the test set going from making noise after the test ends. The same gap probably exists in every screen test (CoursePlayTest, ExamTest, LiveTest, LoginTest and others), since all of them drive the app through StudyRun. I am giving StudyRun one shared TestRule, QUIET_AFTER, so the quieting logic lives in one place. Copying an @After into a dozen classes would drift apart over time.

In each class I add a public final field annotated @Rule that holds StudyRun.QUIET_AFTER. JUnit requires the field to be public. Because a rule wraps the whole test statement, it probably runs outside the class's own @After, so forgetJumps still runs first, unchanged. A reasonable test is that a test which leaves work pending does not affect the next one, and that existing tests still pass with the rule in place.